The image-saving code is hard to follow. Local variables carry names like `strArr`, `insert`, `lowerCase`, `th`, `e2` and `a`, which say nothing about what they hold. The permission check compares against a bare `0`, and the save/download toasts pass a bare `1` as their duration. A redundant extra reference to the output stream also muddies the MediaStore path. The code should be cleaned up so each name and constant explains itself. Saving behaviour and the messages users see must stay exactly as they are now. This makes future fixes to gallery saving less error-prone.

`saveToGallery` takes a bitmap and writes it as a JPEG at quality 100, named after the current millis. On Android Q and later it inserts a MediaStore row under DCIM plus the package name, marked pending. It streams the compressed bitmap into that row, clears the pending flag and returns the file resolved from the URI. If anything fails, it deletes the half-made row and returns null. On older versions it builds a path under the public DCIM directory and refuses to write without the storage permission. Further down, another routine compresses into a buffered file stream and reports the boolean result. The logic is sound, but it reads poorly.

The trouble is purely naming and literals. The single-entry permission array is `strArr`. The URI returned by the insert is `insert`, which reads like a verb and sits next to a second local, `uri`, holding the same value. The MIME subtype is `lowerCase`. Caught throwables are `th` and `e2`. The stream is fetched into `openOutputStream` and then copied into `outputStream`, and both names are used in the same block for the same object. The permission comparison uses `0`, and a comment has to explain that it means granted. In the callback, the saved file is `a`, and every toast passes `1` for its duration.

I'll give each local a name that describes what it holds: `permissions`, `insertedUri`, `subtype`, `dcimDir`, `compressed`, `throwable`, `e`, and `savedFile` in the callback. I'll drop the duplicate stream reference and keep a single `final` `outputStream`. I'll use that one variable for compressing and for `CloseableKt.closeFinally` on both the failure and success paths. For the literals, I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs its import, and shorten the comment to match. The toasts will use `Toast.LENGTH_LONG`, which is the value `1` already passed, so duration doesn't change. I considered going further and removing the `uri` alias or restructuring the try/catch around try-with-resources. Both would change control flow I'd rather not disturb in a rename-only pass, so I'm leaving them as they are.

Behaviour has to stay identical. The failure path must still delete the row only when `insertedUri` is non-null. The success path must still return `UriUtils.getFileFromUri` on that same URI. The pre-Q branch must still log and return null when the permission isn't granted. The `Intrinsics` checks keep their string arguments, including "permissions" and "toLowerCase(...)", so any messages they produce stay the same. The Chinese toast texts stay untouched.

Callers of `saveToGallery` keep the same signature and the same null-on-failure contract. The callback's rename of `a` is local, and its toast literals switch to the named constant. Any other callers probably need no edits, but a quick search for the method is worth doing. The new `PackageManager` import is the only structural addition.

A test should confirm that nothing observable moved. On Q and later, a successful save returns a file whose display name ends in `_100.JPG` with MIME type `image/jpeg`. A failure to open the stream leaves no MediaStore row behind and returns null. On pre-Q without the permission, the method returns null without writing anything. The callback shows the success text for a non-null file, the failure text for null, and the download-failure text from `onError`, all at long duration.